The API error type passed to every callback's onError is being renamed across the project, and the feedback service still imports and overrides with the old name, so it no longer builds against the updated base API module. This service's four error handlers need to move to the renamed type, and their behaviour must stay exactly as it is today.

The feedback service has four onError overrides, each typed on ApiError. The first calls super.onError only when showDialog is set. The second and third call super.onError and then clear activity and message. The one inside the child-ID check leaves validChildIds as it was and calls dispatchPending so that waiting callbacks still get an answer. Once the callback base class takes ApiException, these no longer override anything and the file fails to compile. That is why I am changing only the import and the parameter types and leaving every method body alone. This file never reads a message off the error, so it has no accessor rename to follow, unlike the region-info service, which now reads getDetail instead of getErrorMsg.

Many other callers need the same rename: RegionInfoManager, DoctorService, DoctorManager, RegionMarkManager, UpgradeManager and several activities, plus probably more. A full build is the real check that none are left behind. A test should confirm two things: the child-ID path still calls dispatchPending on error, and the dialog-gated handler calls super only when showDialog is true.